The restart test for reliable messaging only exercises a single pending message: the receiving home crashes after acknowledging "a", and only "b" is sent while it is down. That cannot show whether several pending messages kept in the sender's database are resent after restart in the right order and without duplicates. I want the scenario to leave several messages pending across the restart and to check that each is delivered exactly once, in sequence order, after "a". The copied server homes should also stop colliding on fixed ports when several test JVMs run side by side.

Today the sender side of the test puts "a", waits until it is acknowledged, then reads a line from stdin as the signal that the destination is down. It puts "b" and waits until message 2 is stored and the sequence length is 2. It then prints a "pending" line with the wire id, the length, and whether message 2 is present. After the restart, the second sender run loads the sequence and waits until message 2 is gone. It sleeps for one retransmission interval and prints the inbox, which the JUnit side expects to read "inbox [a b]".

A single pending message says little about ordering or about the store holding more than one entry per sequence. A bug that resends only the last message, reorders them, or delivers one twice after the reload would still pass. So I want several messages stuck across the restart: "b", "c" and "d", numbered 2 to 4.

I send them in a loop over the texts. After each put I wait until that message number is in the message store and the sequence length equals that number. That keeps the numbering deterministic, because each message is persisted before the next goes out. The lambda needs an effectively final long, so I copy i + 2 into a local inside the loop. The "pending" line then checks message 4, and the assertion on the first client log becomes "pending \S+ 4 true". After the restart, the resending run has to wait until both message 2 and message 4 are gone from the store. Message 2 alone could clear before the later ones have been acknowledged. The existing sleep of one retransmission interval still gives a duplicate time to show. The final assertion is "inbox [a b c d]". Because the inbox string is exact, it pins both once-only delivery and order in one check. The class comment needs rewording to describe three pending messages delivered in order of their numbers.

I am not checking message 3 explicitly in the wait. If 2 and 4 are gone, 3 should probably be gone too, since acknowledgements cover ranges. In any case the inbox check would catch a missing "c".

Separately, the copied serverconf.xml already has 6060 and port 1161 rewritten to free ports. It probably still carries 1162 and 7500, which look like SNMP and Rendezvous-style listeners. Two homes started from the same copy, or tests running in parallel, could fail to bind on them. I replace both with free ports as well.

The same copying helper lives in the cluster, duplex and reliable-messaging tests, and the JMS test's server helper gains a similar port move, so all of them get the same replacement. Each call to freePort gives its own port. Because 1162 and 7500 are replaced as plain text, I should check that neither number appears elsewhere in serverconf.xml where it is not a port.